FirstSceneFragment has small bits of clutter. It declares locals only to reassign or cast them on the next line, and it reads three_navigate_type without ever using it. The wanted outcome is the same behaviour with less noise and fewer unused-variable warnings, so the class is easier to read.

In initArgs, the parcelable is read from fragmentArguments into a temporary val and then copied straight into catalogItem. I can assign the result of getParcelable<CatalogItem>("catalog") directly to catalogItem, and the null check after it keeps working as before. Further down, after the early return when three_navigate is null, three_navigate_type is read into a local that nothing later in the method appears to use. I'll confirm that in the full body, then drop it. Reading a property should have no side effects here, so removing it changes nothing.

In the tab view builder, findViewById(android.R.id.text1) goes into a View val and is then cast to TextView. I'll do the find and the cast in one expression. If the view is missing or is not a TextView, the cast fails exactly as it does now. Nothing outside this class needs to change. A quick check that the tab titles, their colours and the catalog loading still behave the same is enough.